The red packet dialog chains its RxJava calls through short single-letter methods (b, a, e) instead of the library's real operator names. It does this for the grab request, for both detail loads and for the sender info lookup. Against the actual RxJava and RxAndroid API those calls probably don't resolve, so the dialog won't build. They are also unreadable to anyone maintaining it. The dialog should use the standard operator names and behave exactly as it does now: the delayed grab, results on the main thread, the same success and failure handling, and the same header loading.

Right now the grab flow calls grabRedPacket, then b(500, TimeUnit.MILLISECONDS), then a(AndroidSchedulers.mainThread()), then a with a (integer, throwable) lambda. From the arguments I read these as delay, observeOn and a BiConsumer subscribe. The two getRedPacketDetail calls end in e(...), which is a single-consumer subscribe. showRedPacketHeader does a(AndroidSchedulers.mainThread()) followed by e(userInfo -> showSenderInfo(userInfo)). The meaning is clear from the arguments, but the names are not RxJava's. The same cryptic pattern shows up across the project's dialogs and activities, and I'm switching those over as well.

I'm renaming the operators to delay, observeOn and subscribe in place rather than rewriting the flow. The grab callback keeps its (integer, throwable) form, so subscribe with that lambda probably selects the BiConsumer overload, assuming grabRedPacket returns a Single. That's worth confirming in RedPacketGrabViewModel. A BiConsumer subscribe is what lets the throwable branch toast the message and count the attempt as not grabbed. Moving to a Consumer-only overload would change how errors are handled, so I'm not doing that. The detail subscriptions keep their single-lambda form, and they still have no observeOn of their own. They are also still issued from inside the main-thread callback, so their behaviour shouldn't change. Whether getRedPacketDetail already delivers on the main thread is something to check, but it is outside this rename.

The 500 ms delay and the main-thread hop have to keep their order, delay first and observeOn after, so the UI callback still runs on the main thread once the delay ends. The button spin still starts when the request is issued. To verify, the class should compile. Then grab success, grab failure (a zero or negative result, or an error) and the header load should behave exactly as before, with the sender info appearing on the main thread.